Calls on the app's shared gRPC channel go out without the x-device-id header, so the backend cannot tell which device a request comes from. Every call on that channel should carry the device id, for both TLS and local plaintext connections.

Today GrpcChannelProviderImpl builds its one ManagedChannel lazily from AppConfig.grpcHost. It uses TLS, except in the local environment, where it uses plaintext. Then it calls builder.build() with nothing attached, so no code of ours sees the metadata of outgoing calls. The cleanest place for a per-call header is the channel itself. If each stub added the header, every service would have to remember to do it. So I let the provider take a vararg of ClientInterceptor and apply them with builder.intercept(*interceptors) just before build(). That covers both branches and keeps the lazy, single-channel behaviour. With no interceptors passed, the channel should act as it does now.

NetworkModule.provideGrpcChannelProvider also has to accept and forward the interceptors. The Dagger component passes a HeaderInjectInterceptor built from the device id source. A test should check that a call made through getChannel() carries x-device-id. It is probably also worth checking that the channel is still built only once.